In SGAgent, the anonymous SGWebLoginListener used for Facebook login names its callback parameters arg0, which says nothing about what they hold. Readers of the login path must guess what each value carries. The callbacks should keep their behaviour and gain names that say what each value is.

Inside loginWithFB's listener in SGAgent, onLoginError takes a String called arg0. The callback logs it as "FB login failed " plus the value, and it passes the value to UnityPlayer.UnitySendMessage as the failure payload. So it is clearly the error text, and I'll call it error. onLoginComplete takes a Bundle also called arg0, and I'll call it values. The rename has to reach every use inside the runOnUiThread Runnable, because the captured final parameter is read there. Java matches overrides by type, not by parameter name, so the interface needs no change. I have not read the rest of the onLoginComplete body, so I need to check it for any remaining arg0 references.

This goes with the same kind of cleanup elsewhere: chargeStateChange parameters, local names in SGIdentityHelper and SGMetricsHelper, and the native parameter names in GL2JNILib. No behaviour should change. A compile plus the existing Facebook login flow, covering both the failure message and the success path, is enough to confirm it.